ResCache leaks resources in two ways. The probe that checks whether a resource exists in the assets opens a stream and never closes it. A failed download leaves a partial file behind in the cache directory. Both should be fixed so that handles are released and no truncated files are left to pile up or be mistaken for good ones.

In init(), the code calls iLoader.assMgr.open(assPath) only to learn whether the asset exists. It throws away the returned stream, so every ResCache built for an asset resource holds an open handle until GC. Closing the stream right away keeps the existence check as it is, because open still throws for a missing asset and sends control to the catch that sets inAss false. It also releases the handle at once.

In the caching path, the copy writes to the FileOutputStream for f. If anything throws partway through, the catch sets cacheFailed and logs, but f stays on disk holding a partial copy. cachePath is already null in that case, which protects this instance. Another lookup that checks for the file's existence, though, could probably pick up the truncated data. That needs a look. Deleting f in the catch clears it away. f.delete() returns false rather than throwing if the file was never created, so that case is harmless. A test should force a stream failure mid-copy and check that the file is gone and cacheFailed is true.